The image control screen and the two screens that open it tell each other whether an image is a PPT page or a photo using bare integers, 1 and 2. The same numbers appear in many places: intent defaults, the first-page setup, the choice of the undo, clear, colour, draw and mode-switch actions sent to the peer, and the save-path handling. Nothing ties a 1 in one screen to a 1 in another, so a typo or a later edit could quietly send photo actions for a PPT page. The view type should have one shared, named meaning, with behaviour unchanged.

Right now `CalnoRaImageControlActivity` keeps `currentView` as a plain int that starts at 1 and is read from the `CURRENTVIEW` extra with a fallback of 1. Value 1 means a PPT page. In that case `getCurrentImage` hides the right header and the page counter, starts in mode 1, and swaps each image's path for its save path. Value 2 means a photo. The listener callbacks then choose `InkDraw*` or `PhotoModeSwitch` actions for 2, and the `PptInk*` actions for anything else. The senders hard-code the same numbers: the media activity puts 2 and the PPT control fragment puts 1.

The behaviour is not broken. The problem is that the meaning of 1 and 2 lives only in scattered comments such as "图片", and in the reader's head. The comparisons are also split: draw and draw-start check the activity's own `currentView`, while undo, clear, colour and mode switch ask `getTaggingView().getCurrentView()`. Both paths must agree on the same encoding. A literal in one file has no link to a literal in another, so nothing catches a mismatch.

I want two named constants, `VIEW_PPT` and `VIEW_PHOTO`, on `TaggingView`. That class already exposes `getCurrentView()` and is the thing being described, so it is the natural owner, and both sender files can import it from the tagging package. I considered defining the constants on the activity, next to `CURRENTVIEW`. That would make `TaggingView` and the adapter depend on an activity just to read a number. An enum would be tidier, but the value crosses an intent as an int and goes into `ViewPagerTaggingViewAdapter` and `TaggingView` as an int. Switching to an enum would ripple well beyond a clarity cleanup. The constants must keep the values 1 and 2, so intents and any stored state keep meaning the same thing.

One edge case matters. A missing extra must still fall back to PPT, both in `onCreate` and in the later intent handling. Also, every action-choosing "else" branch treats any value other than `VIEW_PHOTO` as PPT, while `getCurrentImage` treats any value other than `VIEW_PPT` as a photo. I keep that exact split and do not add a third case. The local `currentMode` also uses 1 and 2, but those are modes, not views. Naming them is a separate concern, so I leave them as they are, to avoid mixing the two meanings in one change.

Beyond this activity, I update the media activity and the PPT control fragment to put the named constants into the intent. I also need to grep for any other `putExtra(CURRENTVIEW, ...)` call with a literal. I need to check `ViewPagerTaggingViewAdapter` and `TaggingView` for internal `== 1` or `== 2` checks that should use the same names. Those probably exist, since `getCurrentView()` returns whatever the adapter was given.

A test should pin `VIEW_PPT == 1` and `VIEW_PHOTO == 2`, so nobody renumbers them by accident. It should check that an intent with no `CURRENTVIEW` extra comes out as `VIEW_PPT`. It should also confirm that for each view type, undo, clear, colour, draw-start, draw and mode switch still produce the same action strings as before. For a PPT page specifically, it should confirm that image paths are replaced by save paths and that mode 1 is chosen.